Several client-side names no longer match what they hold, which makes the level and update code hard to follow. The list that a fireball's explosion goes into after its flying projectile expires is called "portals". The floating numbers shown when mana or health comes back are called "heal numbers". The experience popups use a message type named after healing. A javadoc on the completed-quest ids also calls them "busy". All of these should be named for what they are: explosions, regeneration numbers and experience messages. Behaviour must not change, and the names should read correctly in the state, the updater, the renderer and the tests.

Right now LevelUpdater's updateFlyingProjectiles adds projectile.getExplosion() to level.getPortals() when a projectile expires. updatePortals then ticks those TrackEntity objects and drops the expired ones. So the "portals" list only ever holds explosions, and the javadoc on updateDelayedProjectiles repeats the wrong word. updateExperienceNumbers walks a List<HealMessage>, even though the handler fills it with experience amounts. updateHealNumbers walks the ResourceMessage list, which the server handler fills from mana and health updates. That data is regeneration, not a heal. None of these names is wrong in behaviour, but each sends a reader looking in the wrong place.

I'm renaming the things themselves, not just adding comments or aliases. An alias would leave two names for one list, and a comment next to a wrong name still loses to the name. So LevelState's fields and getters become explosions/getExplosions and regenerationNumbers/getRegenerationNumbers. The updater methods become updateExplosions and updateRegenerationNumbers. The experience list's element type becomes ExperienceMessage, so the updater, the state and ServerMessageHandler switch their imports from HealMessage. The explanatory comment inside updateFlyingProjectiles keeps its meaning: adding to the explosions list during the loop is fine because it is a different list from flyingProjectiles. Only the name in it changes.

The rename carries into other places. GameScreen calls updateExplosions and updateRegenerationNumbers in the same order as before. OverlayRenderer's syncPortalLights and updatePortal become explosion-named, and the physics cache's light-list map accessor follows them. That accessor's own declaration, and any other callers of the old names, probably still need a check across the project so nothing is left pointing at a removed method. While I'm in LevelState, the getCompletedOfferIds javadoc says "busy". I'll fix it to "completed", since the method is named for completed offers. The ExperienceMessage class needs to exist with the same constructor shape HealMessage had: amount, position and 32. I still have to confirm whether HealMessage is used anywhere else before touching it.

Since behaviour is unchanged, the tests only need to use the new names. The fight test should still wait for the fireball to fly, then for getExplosions() to be non-empty as it explodes over the rat, then for the rat's health. The mana test should wait on getRegenerationNumbers() instead of getHealNumbers(). If those pass with the same expectations, the renamed paths are wired the same way as the old ones.